The skin-composition helper is hard to read and easy to break. In the front-view builder, each body-part descriptor is named for the opposite side from the bitmap it feeds, so a left-arm enum value sits in a variable called "right" arm. Width and height locals are written in upper case like constants. The two scaled-stack helpers keep one scaled bitmap under two aliases named "arm" and "body", though it is neither. I want these names to say what they hold, with every composed bitmap staying pixel-for-pixel the same, so the next edit to placements does not start from a misread.

The front-view builder cuts pieces out of a reference bitmap. Each piece comes from a descriptor: AlexLeftArmSkin.FRONT, AlexRightArmSkin.FRONT, BodySkin.FRONT, the two leg descriptors, the Alex sleeves, JacketSkin.FRONT and the two leg overlays. It then sizes a canvas from those pieces and copies pixels in with a shared +1 x shift. The resulting bitmaps are named correctly: leftArm comes from the left-arm descriptor, rightLeg from the right-leg one, and so on. The descriptor variables are the problem. The left-arm descriptor is held in partRightArm and the right-arm one in partLeftArm, and the legs, sleeves and leg overlays are crossed the same way. The code is correct today, but anyone who reads only the variable names would think every cut is mirrored. That is exactly the confusion that leads someone to "fix" it into a real bug.

I plan to rename each descriptor variable after the enum it holds and keep every bitmap name and every descriptor value as it is. For each of the four pairs, the left descriptor feeds the left bitmap and the right descriptor feeds the right bitmap, exactly as now. Swapping the enum values to match the old names would be the wrong move, because it would change which region of the skin lands where. Only the names move. I also reorder the declarations so each descriptor sits directly above the bitmap it produces, which makes the pairing visible at a glance.

WIDTH and HEIGHT are ordinary locals computed from bitmap sizes: the two leg widths plus the body width, and the arm height plus the leg height. Upper case suggests compile-time constants, so they become lowercase width and height, and the canvas is created from them unchanged.

In composeScaledStack and composeScaledStackAlt, the base bitmap is scaled by 1.125 into a variable called arm, which is then aliased as body, and body is used from then on. Neither name fits a generic base image. A single local named for what it is, a scaled copy, removes the alias and makes the recycle call at the end read correctly. The comment already says that only the scaled copy is freed, while base and overlay stay with the caller. The rest stays as is: the overlay drawn below at a y offset of the scaled height, the scaled image drawn second at y + 5 and centred by (overlay width − scaled width) / 2, and the zero-pixel skip. I leave the comment about negative x when the scaled base is wider than the overlay as it is. This is a naming pass, not a behaviour change.

The two scaled helpers are nearly identical. Merging them is tempting, but it goes beyond a rename, and other callers probably depend on both names, so I only apply the same renames to each. No other file changes alongside this one. No other file needs a look, since locals cannot leak out of their methods.

A test should pin down that output is unchanged. For a known skin bitmap, the front-view composition should match, pixel for pixel, a reference produced before the rename. That includes the canvas dimensions and the left/right placement of each arm, leg, sleeve and leg overlay, so an accidental swap of descriptor values would show up at once. For both scaled helpers, the test should check that the output height is the overlay height plus the scaled height, that the base lands centred at a y offset of 5, that the base and overlay passed in are not recycled, and that a base wider than the overlay still throws as it does today.